The verification info screen's "request code" button needs to open a confirmation dialog through the screen-event channel. Today there is no screen event that carries dialog data, and screen events cannot go into the view model's navigation events. That blocks routing the dialog through the shared navigation path.

Right now ScreenEvent is a plain open class with nested events. ShowPopup carries PopupData, but there is no event that carries DialogData. The binding already builds a DialogData, with primary and secondary actions tied to the view model, and wants to push it as a screen event. It also wants the view model's events to be BaseViewModel.NavigationEvents rather than a raw LiveData. For a ScreenEvent to go into that typed stream, it probably has to be a NavigationAction. So I make ScreenEvent extend NavigationAction. Every nested event then inherits that, and I don't have to wrap each one separately.

I add ShowDialog as a data class next to ShowPopup, so it compares by value like the other data-class events. I still need to check that NavigationAction has an accessible no-arg constructor. I also need to check that existing observers that switch on ScreenEvent keep working and learn to handle ShowDialog. A test should pin down that ShowDialog is equal when DialogData is equal, and that the request-code click emits ShowDialog on the events stream.